Several fragment callback classes, this merchant-info handler among them, implement a local one-argument callback interface called rn1. They return a local unit singleton, Unit2.INSTANCE, and start coroutines through a local CoroutineLauncher.launch helper. None of these types come from the Kotlin standard library or kotlinx.coroutines, so the callbacks cannot be passed directly to Kotlin APIs that take a function type, and their launch calls bypass the real coroutine builder. The wanted outcome is that these callbacks are plain Kotlin one-argument functions returning the standard Unit, and that they launch work through the standard coroutine builder.

Today MerchantInfoHandler implements rn1. Its invoke takes an Object, switches on the kind set at construction, and returns Unit2.INSTANCE on normal paths. The branches for an unexpected account type return null. Two branches, the RefreshEvent branch and kind 5, launch a RefreshCoroutine in the HomeViewModel scope through CoroutineLauncher.launch with the argument mask 3. The same pattern recurs across other callbacks, some under rn1 or OneArgCallback, with Unit2 or an unclear wm5.a as the unit. The local interface and helpers probably just wrap the Kotlin types, but that still needs a check.

I'll switch the class to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE as the return value. The launches move to BuildersKt.launch$default, keeping the same scope, the null context and start arguments, and the same coroutine object with its trailing 2, plus mask 3. The extra trailing null is the marker argument that the default-args entry point expects. Keeping the mask at 3 matters: it tells the builder to use defaults for context and start, which matches the two nulls passed now. I could write a Kotlin-friendly wrapper instead, but that would only add another indirection. The sibling callbacks get the same treatment so they all agree on the Kotlin function interfaces and one Unit type.

The null-returning branches stay as they are. I won't change what each kind does. Anything that still references rn1, Unit2 or CoroutineLauncher.launch needs a look once these classes move. A test should invoke kinds 5 and the refresh-event path and check two things: that Unit.INSTANCE comes back, and that a refresh job starts in the view model scope. It should also check that the handler is accepted wherever a Kotlin (Any?) -> Any? function is expected.